The share-for-Android screen has three problems. On Android 10 (API 29) a saved photo goes into MediaStore, but the share sheet is not handed that MediaStore content URI. A rotation or other system re-creation breaks the screen, because the fragment cannot be rebuilt with its heart and active mask URL. The camera is started once and never stopped, so leaving or backgrounding the screen leaves it running. The screen should share the MediaStore URI from API 29 on, survive re-creation with the same heart and mask, and release the camera when it is left.

Today GalleryShareForAndroidFragment takes its Heart and activeUrl through constructor parameters. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so after a rotation there is nothing to restore it from. The camera is started with fotoapparat.start() at the end of view creation, and nothing in the lines I am changing ever calls stop. When sharing, the code checks SDK_INT > Q. On Q itself the code therefore takes the FileProvider branch. Its comment says that branch wraps the saved file, but the image was written through MediaStore and imageUri already refers to it, so sharing on Q probably points at the wrong thing or at nothing.

For re-creation I give the fragment a no-argument primary constructor and keep the heart's id and activeUrl in the arguments Bundle. Saved instance state would also work, but arguments are restored automatically before onCreate. I keep a secondary constructor with the current signature so existing callers compile unchanged. heart becomes lateinit. heartId and activeUrl become getters that read the arguments, so they cannot drift apart from what the system restores. In onCreate, if heart was not set by the secondary constructor, I look it up in Realm by heartId with findFirst()!!. A missing row would crash there. That seems acceptable because the fragment existed with that id a moment ago, but the existing stale-heart lookup nearby handles a missing row in its own way, and I should check that the two agree.

For the camera, I move start into onStart and add a stop in onStop, so it follows the fragment's visibility rather than its view creation. The delayed mask handler still keys off view creation, which I leave alone. The SDK check becomes >= Q, and I update the comment to read "From Q on".

The existing share test grows to cover all three. I need the ActivityController kept in a field, so openGallery stores it instead of calling get() on the spot. After the current assertions, I register a second MediaStore output URI on the fake resolver and set Build.VERSION.SDK_INT to Q with ReflectionHelpers, restoring it in a finally block. I press the share button and assert that the chooser's inner intent carries that second URI as EXTRA_STREAM.

Then controller.recreate() exercises re-creation. I find the single restored GalleryShareForAndroidFragment and assert that its heart id and activeUrl match heart(1) and the original fragment's activeUrl. To do that I capture the fragment that waitFor returns. Finally I press back, idle, and assert that the last Fotoapparat log line is "Fotoapparat stopped". This relies on the camera's logcat logging being routed to the Fotoapparat tag, which I should confirm in the test setup.